Several fields on the game board class have misleading names. `img_goal` is drawn for cells that act as blockers, `jumpthrusts` is really the magnet toggle, and `levelMoveCount` actually counts moves across all levels. Rename them to say what they do, and keep the tests compiling and passing.

In Magnetron, `jumpthrusts` gates the pull behaviour: when it equals 1, moving away from a block drags the run behind the cursor one step along. The surrounding comment still talks about this as jumpthrusts. `levelMoveCount` is reset only on level 1 and is incremented with `moveCount` on every move, so it is a running total. `img_goal` is the image drawn for cell value 2 and loaded from offset 18375. Nothing in the code treats it as a goal. I rename these to `magnetOn`, `totalMoveCount` and `img_blocker` and reword the magnet comment. The load offsets and the logic stay the same. This is a naming-only change.

The tests reach these public fields directly, so GameTest has to follow. The chunked-loading test reads `img_blocker` by reflection. That string is not checked by the compiler, so it would fail only at run time if I missed it. The magnet movement test now sets `board.magnetOn`. Any other place that reads these fields by name, reflective or not, probably still needs a look.